The Prayer trainer no longer fits the rest of the account builder. Other scripts, such as the bank routine and Goblin Diplomacy, now implement the shared task interface and use the consolidated bank helpers and item-id tables. PrayerTrainer still implements the old navigation-action interface and calls the old bank-route, constants, prices and widget helpers, so it falls out of step with the scheduler and the shared lookups. It should run as an ordinary task again and keep its current behaviour: restock at the nearest bank, top up run energy, teleport with its item, and use bones.

PrayerTrainer is declared as a NavAction, while BankRoutine, GoblinDiplomacyScript and ItemRestockRoutine implement Task. Its banking goes through BankRoute.walkToBank, BankRoute.openNearestBank, BankRoute.withdrawNoted and BankRoute.withdrawItem. Its item ids come from Constants.ITEM_SHORT_ID and Constants.ITEM_SHORT_IDS, and one bank entry's third field comes from Prices.STAMINA_POTION. After dialog handling it calls Routines.pressSpaceOnWidgets. The neighbouring files have already moved to BankActions and ConstantTables, so this class is the one left on the old names. I want it to match them rather than keep the old names alive as shims.

The interface change comes first: PrayerTrainer should implement Task, like its siblings. Then each bank call maps to BankActions. walkToBank, openNearestBank, withdrawItem(995, 10500) and withdrawNoted(536, 200) keep their names and arguments. The two withdrawals that took an id list become BankActions.withdrawFirstAvailable. Those lists are the teleport item (now ConstantTables.table15) and the run-energy restore items (now ConstantTables.table10). Both withdraw one. That matches what the code means: take whichever variant from the list the bank has, not a noted stack. I should still confirm that withdrawFirstAvailable pulls unnoted items, because the item has to be usable from the inventory.

The id swaps have to match what the other files use. BankRoutine calls ConstantTables.table15 for the item it interacts with at high Prayer level, and GoblinDiplomacyScript uses ConstantTables.table10 for run-energy restores when energy is low. Here, ITEM_SHORT_IDS is the list drunk when run energy is below 50, so it maps to table10. ITEM_SHORT_ID is the item interacted with via stringTable[7] and checked in Equipment, so it maps to table15. I need to apply the same mapping everywhere it appears: the bank branch, the run-energy check, the teleport interaction and hasPrayerItems. A mismatch would make the trainer withdraw one item and look for another.

The bank entry for 12625 needs care. Its third field moves from Prices.STAMINA_POTION to DialogIds.firstValue. The entry for 536 keeps its literal 2800, so that field is a price or quantity the purchase queue relies on. I need to check that DialogIds.firstValue holds the number the old constant held. If it doesn't, the purchase queue would buy with the wrong figure.

Routines.pressSpaceOnWidgets becomes Routines.pressSpaceOnDialogs. This is probably a rename of the same space-to-continue helper, but I should confirm it still presses through the same dialogs. It runs inside the bone-using loop, and a stuck dialog would stall the trainer. The other logic stays as it is: the isZero/isNonZero checks, the bank-contains test on 21166, 536 and 12625 through Routines.findInBank, and the coins check requiring at least 50 in hasPrayerItems.

A test should check three things. First, PrayerTrainer can be scheduled as a Task next to BankRoutine. Second, with the teleport item missing from equipment, the bank branch withdraws one of the table15 items and one of the table10 items, plus coins and noted bones. Third, hasPrayerItems is true only with at least 50 coins and either the table15 item in the inventory, or the table15 item equipped together with bones (536 or 537) in the inventory. A check that the 12625 bank entry still carries the expected third value would catch a bad constant swap.